The force-update screen's hiding of the title bar's back and right-side controls refers to header views under names that the shared title bar binding no longer exposes. Screens using that title bar have to reference its buttons by one consistent set of names, so that the project builds and a forced update keeps the user from leaving or deferring.

In VirgoDeviceUpdateActivity, when mUpdateInfo.forceUpdate is true, the install-time text is hidden. The code then sets binding.titleHeaderBar.headerLeftView and headerRightView to GONE, so the user cannot back out or defer. Other screens reach the same kind of title bar controls under the names mLeftBtn and mRightBtnTxt. The binding's left button and right text button are now called mLeftBtn and mRightBtnTxt. The old names probably no longer resolve, so each caller has to switch over.

A local alias or wrapper would only hide the mismatch. Instead I rename the references here to mLeftBtn and mRightBtnTxt, matching the device-family list, BLE rename and personal-edit screens. The visibility logic stays the same: both controls become GONE only under forceUpdate. The remaining title bar users still need a check that they use the same names. A test should confirm that with forceUpdate set, the left button and the right text view are GONE and tvInstallTime is hidden. Without forceUpdate, tvInstallTime should be VISIBLE and the two buttons should stay as the layout defines them.